The home-page launch test checks that today's date shows correctly in Kolkata time, but it never checks the tithi field. The app now ships a fuller panchang table, so the home page should show today's tithi from that table. The test should catch a wrong or missing tithi.

Today launchShowsTodayInKolkataOnTheHomePage pins the device zone to one whose date differs from Kolkata's. It then checks the month and weekday fields and the English date, and that events are non-empty. R.id.tithi is left unchecked. The panchang data now covers a span of years (the tables test treats 1430 through 1434 as present) instead of a single day, so today's row should exist and the home page's tithi can be pinned to an exact value. I'll compare text(home, R.id.tithi) with field 6 of today's shipped row. Tithi is seventh in the Sunrise…Moonsign order, so that is the full "name upto time" string.

I'll reuse AppLaunch.todayBs() and AppLaunch.panchangRow() rather than keep a private copy here. CalendarJobsTest already moves its own todayBs into AppLaunch. Computing today in Kolkata time matters, because the device zone is deliberately skewed. panchangRow reads the resource and throws IOException, so the test method needs throws Exception. If there is no row for today, it fails with an assertion instead of silently passing.